The Robolectric tests need to press buttons on dialogs. The new main-screen tests, for example, press the buttons of the welcome dialog and then check which link gets opened. Right now the shared test base has no easy way to do this. Pressing a dialog button should be one call, and the click that the button posts should run before the test makes its assertions.

The AppTest base already has shared helpers: nextStarted and nextStartedClass for reading the intents that were started, click for a view id on an activity, and idle for draining the main looper. Nothing there deals with an AlertDialog. In MainScreenTest the welcome dialog's negative and positive buttons have to open the privacy and terms links. Calling getButton(which).performClick() alone can leave the listener unrun. The dialog button probably posts its click handling to the handler instead of running it right away, so nextStarted would come back empty.

So I'm adding a small static press(AlertDialog, int which). It performs the click and then calls idle() so the posted click runs. This follows the same pattern as click. I'm not using ShadowAlertDialog click helpers, so the real button view is exercised. The test should pin down that each button starts its URL intent as soon as press returns.